The music hall tab (the first tab of the main screen) has no test. I want one that checks what the backend's home data puts on screen, which screen each part opens with which id, and that refreshing works. The shared test helpers lack what such a test needs to follow navigation and locate labels inside the fragment's view.

The shared TestApp helper can already start the main activity, wait on a condition, and gather a screen's visible texts through shows(Activity). The View overload of shows exists but is package-private, so a test in the fragment package cannot call it on the fragment's own view or on a list row. I am making it public rather than copying its collect logic into the new test. Two more helpers are needed. The first is nextStarted, which returns the next intent from the application's shadow. ShadowInstrumentation keeps started activities in order, so a test can click a part and read back the target class and its extra. The second is withText, which finds a view by its exact label so the test can click things like "more" links without relying on ids.

withText walks the view tree depth first and skips any subtree that is not VISIBLE, so hidden copies are never matched. It compares against the trimmed text and returns the first match, or null if there is none. The test should confirm that each tile and "more" link opens the expected activity with the right id or type.